The click listener on the Save & Share screen cannot be built or relied on. Its calls use names whose meaning is unclear: a Glide chain that does not match the library's usual API, activity fields for the saved image that do not match what the activity provides, and an unclear back-handling call. Previewing the saved image, sharing or scanning it, and the back button should all work again, with back behaving like the system back press.

The listener switches on a mode. One case opens a dialog with the `imageopen` layout and loads the saved image into `finalimageopen` through `Glide.with(...)`, followed by the unclear calls `i().y(savedFile).w(openImage)`. Two other cases run `MediaScannerConnection.scanFile` on `saveAndShareActivity.savedPath`, with a `MediaScanListener` in mode 1 or 0. One of them first sets `AppOpenManager.getInstance().skipNextResume`, and the saved path is scanned first so the content URI reaches `ScanResultRunnable`. The default case calls `componentActivity.i.b()`, which is unclear.

The `SaveAndShareActivity` fields that hold the result are probably `imageFile` and `imgPath` now. I still need to confirm this against the activity. So I will point the preview at `imageFile` and both scans at `imgPath`. For the preview I will use Glide's standard `load(...).into(...)` so the intent is readable.

For back I will call `getOnBackPressedDispatcher().onBackPressed()` rather than `finish()`. The dispatcher runs any registered back callbacks, such as an exit prompt, and only then falls back to the default. That matches what the new collage screen already does for its back button. The dismiss listener, the dialog show guard and the scan modes stay as they are.

There are edge cases to check. If the save failed and `imageFile` or `imgPath` is null, the preview probably shows nothing and the scan may report nothing. It is worth checking how `MediaScanListener` handles that. A test should check three things: the preview dialog shows the saved file, both scan cases pass the saved path and deliver the scanned result in the right mode, and the default button goes through the back dispatcher, so a registered callback intercepts it.